The disaster detail screen loads its image through Glide, but the code calls it through short, unclear package and class names such as c.c.a.g_2 and methods like w, o and k. Nobody can tell what is being called, and the screen is hard to maintain alongside the rest of the app. The image loading should read against Glide's real API names, and the behaviour on success and failure should stay the same.

Right now DisasterDetailActivity returns early when geologyData is null. Otherwise it calls c.c.a.g_2.w(this).o(imagepath).k(...) with an anonymous g_2<b_2> target. That target overrides onLoadFailed and onResourceReady, and on success it sets the drawable on both geologyMap and bigphotoPv. Judging by those signatures, these are Glide 3's with, load and into, taking a SimpleTarget of GlideDrawable, with c_2 standing for GlideAnimation. The other files I'm touching use the same mapping in Utils, RadarRainActivity and ProductIntroductionActivity, so I'll keep this file consistent with them.

I'll keep the fully qualified com.bumptech.glide.Glide at the call site, as RadarRainActivity does, and import only GlideDrawable, GlideAnimation and SimpleTarget. The anonymous class bodies, the super.onLoadFailed call and the null-extra early return all stay as they are. The only change is in the names.

The main risk is a wrong mapping. The override signatures have to match SimpleTarget exactly, or @Override fails to compile. It still needs a look that the project's build actually pulls in the Glide 3 artifact that has these classes. A test should confirm that a valid image path fills both views and that a failed load still goes through onLoadFailed.